Several small gameplay faults need fixing. After the game is interrupted (for example by a call), the countdown keeps running while it is suspended. When a player adjustment happens, the highlight lands on the wrong player label. Scrolling up moves twice as far per step as expected. The camera zoom speeds up based on an unrelated value. Each should behave consistently.

On suspend, the code stops GameEngine sound and sets Tennis.suspended and Tennis.paused, but it never records when the pause started. Anything that later measures elapsed time from timerBase therefore counts the whole interruption. I will stamp timerBase with System.currentTimeMillis() just before marking the game suspended. That gives showNotify a fixed point from which to shift the timer forward by the time spent away. I still need to check that showNotify really applies that shift. Otherwise I would be rebasing the timer for nothing. A test should suspend for a known interval and confirm that the countdown resumes where it stopped.

The other three problems are local slips. When adjustment == 1, the code clears label slot 4 for the other player and writes the colour 4263936 on activeSlot. The highlight should go the other way: clear activeSlot and mark activeSlot + 1 & 1. In the upward scroll branch, GameEngine.scrollY is reduced by 15 twice, so one press moves 30. Removing the duplicate leaves a 15 step. In the zoom block, cameraZoom decreases by scrollXSpeed, but the acceleration test reads scrollY > 16384. It should test cameraZoom itself, so the speed-up by 3/2, capped at 4096, follows the zoom level. Tests should check which label holds the highlight after an adjustment, the size of one upward scroll step, and when zoom acceleration begins.